The municipality detail screen is hard to read because its names do not match what they hold. The municipality it shows is kept in a field and set up by a method both named after "struttura", as if it were a facility. The helper that picks the phone or fax icon is named like a setter even though it only returns a value. Some locals have vague names, and one local and its import are unused. Please make the naming accurate and consistent, including the icon helper in the other detail screens, with no change in behaviour.

This activity reads a Municipio from the "municipio" intent extra into a field called struttura, and a private method, settaStruttura, fills the header, title and click handlers from it. The name looks carried over from the facility screen, and in a file whose extras key is "municipio" it suggests the wrong type. I want the field to be municipio and the setup method settaMunicipio. The extra key "municipio" stays exactly as it is, because the screens that start this activity depend on it. The field has no access modifier, so it is package-visible. Before renaming it I still need to check whether any other class in the package reads it. I expect none do, but I haven't confirmed that.

The icon helper is called setIconContatto. It takes a description and returns R.drawable.fax when the lowercased text contains "fax", and R.drawable.phone otherwise. It sets nothing, so I'll call it getIconaContatto, which also matches the Italian used by the rest of the code. The facility, practice and practice-detail activities each have their own private copy with the same name. I'll rename those copies and their call sites together so a reader sees one name for one idea. I am not merging the copies into a shared helper: that is a structural change, and this task is only about naming. Since each copy is private, every rename stays within its own file.

In the hours code, the split results are called orar and orario2. orario2 is easily confused with the loop variable orario. I'll call them partiApertura and partiChiusura. Each array is still reused for the evening pair, once getAperturaSera is non-empty, in the same way the old names were. The parsing itself stays the same: Integer.valueOf on index 0 and 1 after splitting on ":". A value with no colon or a non-numeric part still throws, and I'm leaving that alone. The Calendar comparisons, with strict after and before, also stay as they are.

The orari method builds a currentLocale from the configuration and never uses it. Time formatting goes through DateFormat.getTimeFormat instead. I'll drop that line, and with it the java.util.Locale import, which is probably used nowhere else in this file; the compiler will tell me if it is. The parameter of isDouble is named lng, but the method is called on latitudes too, so numero describes it better.

Alongside this I'm tidying a few small things in the nearby files. There is a stray double semicolon on controllVisibilityFloat. In the search results, the click handlers bind the picked item to a variable called itemPosition; I'll name it after its type. The locals u and i in the map click handler become geoUri and mapIntent. Two comments in DettaglioPraticaActivity describe the code inaccurately. substring(0,150) throws only when the stripped text is shorter than 150 characters, not when it is 150 or shorter. And a path ending in "/" yields its last folder, because split drops trailing empty strings, not the whole path. I'll fix the wording of both.

Nothing here should change behaviour, so a test should pin down that behaviour on both sides of the rename. The icon choice should give fax for "Fax" and "FAX" and phone for any other description. A Municipio with parseable coordinates should get the navigation click listener, and one without should get the hidden button. The contact rows, and the open or closed state for a given HH:mm schedule, should come out the same as before. A build with every module compiling confirms that no remaining caller still uses setIconContatto or settaStruttura.